The search-failure path and other alert call sites still pass values from the old `AlertAction` type. All alert kinds now need to come from one shared alert-type definition in the alert fragment package, so that callers, events and responses agree on a single type and keep compiling.

In this dispatcher, when the channel search result `list2` is null, the code resets the search state to a copy with the query and then calls `CommunicationsViewModel.showAuthAlert` with `AlertAction.GENERAL_ERROR`. Related code elsewhere is moving to `AlertType` from `ru.renritec.app.ui.fragment.alert`: `ToAlertEvent.alertType`, `TvTabLoaderResponse.additionalError`, and the `showAlert`/`openError` callers all take it. This call site has to follow, or its argument type will no longer line up with the others.

The fix is narrow. I import `AlertType` and pass `AlertType.GENERAL_ERROR` in place of the old constant. The search-state copy and the filtering branch stay as they are. I should probably check that `showAuthAlert`'s parameter now takes `AlertType`, since its signature is outside this file. A test should pin down that a null search result resets the state and raises the general-error alert.